The colour value type in the geometry2 package is called ValueFactory. The name says nothing about what the class is. It is an immutable ARGB colour with known-colour and web-name support, an empty value, and a black default. It is not a factory. Readers of the text layout, brush, pen and device code keep tripping over signatures like getColor() returning a ValueFactory. The type should carry a name that says it is an ARGB colour, used the same way everywhere it appears, with no change in behaviour. The default colour, the empty colour and the colour conversions must work exactly as they do now.

Today the colour type in geometry2 is named ValueFactory. Its own documentation describes a colour that holds an int argb, a short knownColor and a hasValue flag. It offers an EMPTY instance, a DEFAULT that is black (fromKnownColor(35)), and helpers such as fromArgb and fromAwtColor. The text layout class depends on it through the fallback in each draw helper: drawPlain, drawUnderlined, drawStrikethrough, drawBoldUnderlined, drawBoldStrikethrough and drawOverlined. Each one passes the SolidBrush colour when the brush is a SolidBrush and ValueFactory.getDefault() otherwise. The javadoc on drawPlain names that fallback as well.

The problem is naming only. A getColor() that returns a "ValueFactory" reads as though it hands back something that builds values. That misleads anyone working on ColorBrush, StrokePen, GlyphRunBase or the rendering device. I want the type name to describe the thing itself, so I am renaming the class to ArgbColor. The fields, constructors and static members stay as they are.

I considered leaving ValueFactory as a deprecated subclass or alias so callers could move over gradually. That would keep two names for one concept. Code comparing types or calling copy() would also get mixed return types. All users of this type are internal, and I can update them in one sweep, so a straight rename is cleaner. I also considered folding it into java.awt.Color or the drawing Color2 type. Both lose the known-colour and empty-value semantics that StrokePen.getColor and the colour parsing rely on, so that would change behaviour and is out of scope.

Nothing changes beyond the name. In this file that means the import switches to ArgbColor, and each of the six fallback expressions becomes ArgbColor.getDefault(). The javadoc that mentions the fallback has to follow, or it would point at a class that no longer exists. Elsewhere the same rename has to land in several places. SolidBrush's constructor and ColorBrush's field, constructor, getColor and setColor change. StrokePen's constructors, getColor (which returns new ArgbColor() for non-solid brushes), setColor and the RGB overload that calls fromArgb also change. So do GlyphRunBase's layout field, getLayout, initialize, measure, draw and drawInternal, plus the XPS brush resolver using fromAwtColor. In ApsDevice, the initial ColorBrush(ArgbColor.DEFAULT) and the local that reads the hairline pen colour need updating. I still need to search the rest of the project for remaining references, including reflection or string lookups by class name, which a compiler will not catch.

As edge cases, getDefault() must still return black, so text drawn with a non-solid brush such as a gradient or texture keeps rendering black. The copy() semantics in ColorBrush must survive the rename, because the getters and setters copy defensively and callers depend on not sharing instances. The EMPTY constant and the no-argument constructor must still mean "no value". StrokePen uses that as its answer for non-colour brushes.

For tests, I would pin down a few facts. Drawing text with a SolidBrush passes that brush's colour through. Drawing with any other brush passes a colour equal to ArgbColor.getDefault(), and that colour is black. A new ColorBrush built from a colour returns an equal but distinct instance from getColor(). StrokePen.getColor() on a non-solid brush reports an empty colour. A compile of the whole project with no references left to the old name is the main check that the rename is complete.